Every findViewById call across the activities, adapters and tests still casts its result explicitly, even though the target type is already declared. This is redundant noise that linters flag. The views should be looked up without these casts, and the behaviour and tests must stay unchanged.

Right now the activity test fetches the detected-POI list by casting the result of activity.findViewById(R.id.listViewDetectedPoi) to ListView, in both the test where a POI is passed and the test that drives at different bearings. MainActivity, POIEditActivity, SettingActivity, POIListActivity, the two adapters and the list activity test all follow the same pattern. The casts are probably left over from a time when findViewById returned a plain View. If the compile SDK now declares it generic, the target type can be inferred from the assignment, and the cast only adds clutter and warnings.

I drop the cast everywhere instead of only silencing the warning. That keeps the code uniform, and the declared variable or field type still fixes which view class is expected. One difference to keep in mind: a view of the wrong type would still throw ClassCastException at the assignment, so nothing becomes more permissive. The LayoutInflater and inflate casts stay, because they are not findViewById results. The existing assertions on adapter counts and spinner selections are enough to show that lookups still resolve. No new test is needed.